The game canvas class is cluttered in ways that hide intent and make it fragile. The op start table is built from two public static counters that are never reset, so the setup can only safely run once; a second run would index past the 59 entries of opStart. Elsewhere there are additions of zero, an if/else whose two branches are identical, a colour set and then overwritten, and a save routine that quietly overwrites the frame-skip flag. I want this tidied so the code states what it does, with unchanged game behaviour and a setup that can be repeated.

The clear defect is the opStart loop. It walks 59 times, but it indexes opStart and opLengths through the static opTypeIndex and adds into the static totalOps. Neither is reset, so a second call would start at index 59 and run past the table. Both fields are public, so any other code could also change them between calls. The sum is only needed inside the loop. I make totalOps a local set to 0, use the loop variable i as the index, and drop both fields. The starts come out the same, running sums such as 0, 2, 4 for lengths 2, 2, 7, and the loop can now run again safely. The comment warning that it must run only once can go. Because the fields are public, I still need to search the project for any reader before I delete them.

The rest is noise of the same kind. computeScreenBox, drawObject, updateCamera and the three activation checks all add a literal 0 to groupOffset[groupX[...]], and drawString indexes texts[0 + menuIndex]. Removing the zeros changes no value. In drawAnim, the branch on inWorld && mirrored calls drawImage with the same arguments either way, so it collapses to one call. The collision code copies contactTable into a local named table used once, so I read contactTable directly. The direction-bits-shifted-by-10 index expression stays as it is.

Two changes need more care. In the world draw path, setColor(16776960) runs just before a switch on worldTheme whose cases set their own colour. I only remove it after checking that every reachable theme case sets a colour before drawing. If one does not, that theme would draw in whatever colour was left over. The second is writeCollected, which stores each byte in the static skipFrame before writing it. skipFrame also controls whether drawObjects runs. Saving therefore leaves it at 1 or 0 depending on the last collected entry, which can skip a frame at random. Writing collected[i] ? 1 : 0 directly keeps the saved bytes identical and stops the clobbering. I should confirm that nothing relies on skipFrame's value right after a save.

On types, spawnHero takes a byte kind and its only caller here passes (byte) 1. I widen the parameter to int, pass a plain 1, and drop the (byte) cast on kind in the nearby spawn call. That only compiles if spawn takes an int kind, and I will check that. The values involved are small, so widening loses nothing. The hero result is still cast to byte for heroIndex, as before.

I considered keeping the static counters and just zeroing them at the top of setup. That would fix the repeat-run bug, but it leaves shared mutable state that nothing outside the loop needs. A local variable says plainly that the sum is temporary.

For tests, the most useful check builds opStart and compares all 59 entries with the running sum of opLengths, then runs setup a second time and confirms no exception and identical values. A save round-trip should produce the same bytes as before. It should also show that skipFrame keeps its value across writeCollected. A quick render per world theme would catch a case that depended on the removed yellow default.